Several screens, including the full-screen photo pager, extend a base class named AppCompatActivityBase rather than the standard AndroidX AppCompatActivity. They should extend the standard class, so that they behave like ordinary AndroidX activities and can use its API directly.

PhotoViewerActivity, the full-screen pager opened with "fromUrl" or with "Items" plus an optional "showAt", currently extends AppCompatActivityBase, imported from androidx.appcompat.app. ChatActivity and GalleryActivity2 do the same. The plan is to have all of them extend AppCompatActivity and to point the import at it. It is unclear what AppCompatActivityBase provides beyond the standard class. I still need to check whether any of these activities rely on members that only it has. GalleryActivity2 does: it registers its pick and capture launchers through a short helper named t. Those calls have to become registerForActivityResult, with the same listener and contract arguments.

In PhotoViewerActivity the only change is the superclass and its import. The public fields binding and pagerAdapter stay as they are. Other activities probably still use the old base, so I should search for them and for any other calls to its helpers. The class itself may be removable once nothing uses it. A test should open the viewer both ways, with "fromUrl" and with "Items" plus "showAt", and confirm that it starts and pages correctly.